Users created or re-passworded through this code cannot reliably log in through CouchDB's own session endpoint. The user document holds only a salt and a plain salted SHA-1 hash under password_sha, not the record format CouchDB checks at login. New users, and users whose password is reset, should be stored so that a POST to _session with their name and password succeeds and returns their roles. Stale old-style password fields should not be left behind.

Today create-user gets a fresh UUID salt from get-uuid. It PUTs a document with _id, type "user", name, roles, salt, and password_sha, which is the sha1 var applied to the password and salt. set-password does the same on an existing document. I want to switch to the pbkdf2 record that CouchDB expects. The document will carry password_scheme "pbkdf2", an iterations count, the salt, and derived_key in place of password_sha. The derivation itself moves into the sha1 function as PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit key, hex-encoded as before. I keep the sha1 var name and call sites rather than adding a new var, so only the document keys change here. I read the iteration count from the sha1 class constant so the stored number cannot drift from the one used to derive the key.

set-password needs the same new keys. It must also dissoc password_sha from the fetched document, because an old hash left next to the pbkdf2 fields would probably confuse CouchDB's login check. The tests should stop recomputing the hash themselves. Instead they should log in via _session after create-user, and again after set-password and set-roles, and check the roles that come back. That shows the stored format is actually accepted.